When no color ramps have been added, the rainbow ramp lookup opens the bundled resource, but the stream stays open if reading fails partway. Every failed lookup should release the resource stream, while still returning null on a read or class error as it does today.

With color_ramps empty, the code opens "default_ramps/rainbow" through getResourceAsStream and wraps it in an ObjectInputStream. It reads the ColorRamp, then closes the stream. That close only runs if the read succeeds. If the ObjectInputStream constructor or readObject throws IOException or ClassNotFoundException, the catch prints the trace and returns null, and the stream is never closed. Each call that fails this way leaks a stream.

I will move both stream variables out of the try and close them in a finally. If the ObjectInputStream exists, I close it, which also closes the stream underneath. Otherwise, if only the raw InputStream was opened, I close that. Close errors are printed and not thrown, so the catch handlers keep deciding the result.

The similar spots in the other classes are moving to try-with-resources on the raw stream. Here the explicit finally covers whichever stream got opened.

If getResourceAsStream returns null, both variables stay null and there is nothing to close. That case still needs a look, though: a null stream probably makes the ObjectInputStream constructor throw something the catches do not handle.

A test should check three things. A successful read still returns the ramp. A corrupt or unreadable resource returns null. In both cases the stream gets closed.